The EQ-parameter callback in the main activity's dialogs adapter leans on opaque helpers in androidx.recyclerview.widget.a_2 for two things: logging a failure, and styling the EQ dialog window. These calls hide what actually happens and make the code hard to read and maintain. The goal is to spell that behaviour out inline with no change to what the user sees or to what gets logged.

Today the catch block passes the exception, a "getDspParamef:" StringBuilder and the "test" tag to a_2.D. Going by the names and by matching spots elsewhere, this probably appends the exception message and logs it. When the wifiDeviceEqDialog is shown, a_2.d takes mainService, the dialog_bg drawable and the window, and returns LayoutParams. It presumably sets the background and returns the window's attributes. I'm replacing both with the direct calls. For logging, that is LogUtils.e("test", …append(e.getMessage())). For the window, I set the background from mainService.getDrawable(R.drawable.dialog_bg) and then read window.getAttributes(). The height calculation that follows stays untouched. I should confirm that LogUtils is imported here and that a_2.d has no other side effects.

I'm choosing plain calls rather than a new named helper because the same few lines also appear in QQVideoClassifyFragment and MainActivityDialogsAdapter$9, and those are being written out the same way. One edge case: e.getMessage() can be null, and StringBuilder.append prints that as "null", which is acceptable. A test should check that the dialog background is dialog_bg, that the height is the screen height minus the offset, and that the failure path still hides loading without showing the dialog.